The preview samples for IberiaSlider no longer build, because the slider's model parameter now goes by a more descriptive name. Update the previews to pass the SliderModel under that name so both previews compile and keep rendering the same sample sliders.

Both preview lambdas in `ComposableSingletons$SliderKt` call IberiaSlider with a named argument `model = SliderModel(...)`. One preview uses numeric bounds and a value (max 200f, value 100f, min 0f). The other uses text labels "Economy" and "Premium" via asUiText. IberiaSlider's parameter is being renamed to `sliderModel`, probably to match naming used by other components or to avoid confusion with other `model` meanings. Once that happens, the old named argument stops compiling. Switching to positional arguments would avoid depending on the name, but it is fragile if parameter order changes and is less readable, so I keep the named form with the new name.

Nothing else in these previews changes; the SliderModel contents stay as they are. Other call sites of IberiaSlider across the project still need a look for the same named argument. No behavioural test applies here. Compiling the previews and checking that they render as before is enough.